The library patcher still supports a directive that invents public static nested interfaces inside library classes and writes extra class files for them. Our app code now uses the libraries' real types and methods, for example ViewPager.OnPageChangeListener, smoothScrollToPosition, isShowing, replace and commit, instead of unclear alternate names. The invented nested interfaces are no longer needed. The patcher should stop offering them, so the patched libraries stay closer to the stock ones and the tool is easier to maintain.

Today the "nested" case in PatchLibraries builds an inner name from owner, "$" and the given name. It records an InnerClass entry on the outer class's writer with public, static, interface and abstract access. It then emits a separate Java 8 interface extending the given superinterface and writes it to root as its own .class file. That was only useful while app sources referred to ViewPager's listener by an unclear alias instead of ViewPager.OnPageChangeListener. HomeFragment now uses the real interface, so the directive has no consumer left. I could keep it as a dormant feature, but it is the only directive that creates whole new class files. Leaving it means carrying a path that quietly adds types to someone else's library. I'll remove the case and its line in the format comment at the top together, so the documented directives match what the switch handles.

The patch spec probably still has "nested" entries, and those have to go too. I also need to check what the switch does with an unrecognised keyword. If it fails, a stale entry shows up right away. If it is ignored, the entry lingers unnoticed. An old generated OUTER$NAME.class may also stay under root if that directory is reused between runs, so it should probably be cleaned. A test should pin down two things: a patched library no longer contains the extra inner class or its InnerClass attribute on the outer class, and the app still compiles against the real listener interface.